Code that needs the app's version name and code, the device id, or whether the connection is Wi-Fi currently gets them through a keyboard helper. That helper is imported from several different packages. These app and device queries should come from one sensible place, so keyboard code stays about the keyboard.

ChatMessageHelper builds a SendMsgData and stamps it with KeyboardUtils.getVersionName(context), imported from com.lansator.utils. Other callers reach a KeyboardUtils of the same name through com.lansator.lib, com.lansator.g, com.lansator.util and com.lansator.tools. The version, device-serial and Wi-Fi lookups sit with keyboard code, and that is the root of the confusion. I am introducing AppUtil in com.lansator.util for getVersionName, getVersionCode, getDeviceSerial and isWifi. com.lansator.utils.KeyboardUtils then keeps only showKeyboard, hideKeyboard and isKeyboardShown. A single app-info class is simpler than pointing every caller at one surviving KeyboardUtils.

In this file the change is just the import and the one call. getVersionName returns "" when the package info or versionName is missing, so the message version is never null. Callers that still need keyboard functions move their import to com.lansator.utils. The remaining KeyboardUtils references across the project still need checking. A test should confirm that getVersionName matches the manifest and that the unreadable-package case yields "".